The store hours layout still depends on the old `dv.ContextUtils` location and on the `TimeRangeFormatter` object. Both have moved as part of the wider package cleanup, so this file no longer compiles. It should build against the relocated utilities again, and each time range should still render exactly as it does today.

Right now `TSMCStoreDirectoryHoursLayout` imports `ContextUtils` from `dv`. For each interval in a day it builds the row text by calling `TimeRangeFormatter.formatTimeRange(context, timeRange.start, timeRange.end)`. The utilities have been reorganized: `ContextUtils` now lives under `util`, and the formatter is probably now a Context extension, `formatTimeRange`, in `app.store4`. The detail fragment gets the same `util.ContextUtils` import fix. `StoreHoursView` switches to receiver-style calls for the store helpers in the same way. I'll follow that direction rather than add a wrapper object that forwards to the old name.

The call becomes `context.formatTimeRange(start, end)` and keeps the same arguments in the same order. The row logic stays as it is: the day label appears only on the first interval (index 0), and later intervals get an empty label. `dv.ViewUtils` keeps its current import. A test should pin down the rendering of a multi-interval day, checking that the formatted text and the day-label placement are unchanged. I still need to check that no other callers in the project refer to the old formatter object.